The download-cancel callback depends on a listener type nested deep inside DownloadWorkManager's runnable, and those listener types are being moved out into standalone classes in the service package. Its "Download canceled" toast also looks up its message view through a payment library's resource ids instead of the app's own. Cancel handling should work with the standalone listener and only use the app's resources.

Right now CancelRunnable.run reads task.completeCallback and casts it to DownloadWorkManager.DownloadRunnable.StartListener. Through that listener it reaches runnable.manager, sets downloading to false, and inflates R.layout.toast_icon_text for a "Download canceled" toast. The message TextView is found with com.stripe.android.R.id.message. That only works as long as the Stripe library happens to define an id with that value, and it ties our toast to a dependency that has nothing to do with downloads. The icon and parent_view lookups already use the app's R, and the message id should too. The listener types are also becoming top-level classes in com.solvorix.ruserials.service, so the cast has to target StartListener directly.

I'm keeping the behaviour the same otherwise. Only completeCallback is read. The cast still throws if the callback holds some other listener type, and the task is still neither reset nor given a new state here. That last point differs from CompletionRunnable, which always resets. The same resource fix applies to the completion, error and profile toasts, and DownloadTask and CompletionRunnable need their casts moved to the standalone listener types as well. A test should check that a cancel with a StartListener callback clears manager.downloading and shows the toast text, and that the toast layout resolves R.id.message from the app.